The sync helper that posts forms, uploads files and sends sync requests is written against HTTP and resource types whose names (Kv1, A32, Jx0, Im1, HK0, e52, ResourceIds.StringIds and the like) say nothing about what they do. The account service beside it now uses the standard OkHttp client and the app's R.string ids. I want this helper on the same footing, so the sync code reads and builds against one HTTP library and one way of naming strings. Request contents, headers, error codes and the way each promise is settled must not change.

Today each of the three entry points builds its request through types with unclear names. downloadFile fills a Jx0.a form builder, wraps it in an A32 request with a no-cache Kt directive, and hands it to a static Kv1 client through b(...).Jh(new Ju()). The response comes back as an e52, and the code reads success from I(), the body from b(), the "content-hash" header from k(), the status from i() and a status text from K(). postFormFile does the same with an Im1 multipart builder and a B32 body, and sendRequest first assembles the URL through HK0 and its builder. The error messages look up ids through ResourceIds.StringIds. None of these names tells a reader what is happening, so checking the logic means guessing.

Elsewhere the account service is moving to okhttp3's OkHttpClient, Call, FormBody, Request and Response with okhttp3.Callback, and the bookmark data source passes R.string ids to formatErrorMsg. I want this file to match, so every call site in the sync path speaks the same library. I could wrap the old types in a thin adapter and keep the file as it is, but that keeps two HTTP layers alive side by side for no gain, and the calls here map one for one onto OkHttp's public API: form builder add and build, Request.Builder url, post, cacheControl and build, CacheControl.Builder noCache, newCall and enqueue, MultipartBody.Builder with the same "---QUADAREL" boundary and addFormDataPart, RequestBody.create with MediaType.parse, and HttpUrl.get, newBuilder and addQueryParameter for the meta and sub_meta query parameters.

The response side maps the same way: isSuccessful, body().string(), header("content-hash"), code() and message(). The private client field becomes an OkHttpClient, and the imports of the unclear types give way to okhttp3 and R, while AsyncResult and D33 stay.

The behaviour around each call has to stay exactly as it is. Every promise is still settled inside PostTask.i(D33.a, ...), never in the HTTP callback, and the body is still read inside that posted task. In downloadFile a successful response still resolves with the body and the content-hash header, a 404 still resolves with empty data and hash, and any other status still fails with code 0x10000002 and the status text in parentheses. postFormFile and sendRequest keep their error_no mapping: -1 gives 0x40000001 or 0x20000001, other non-zero codes give the 0x40000002 or 0x20000002 form with the code, and a parse or read failure gives 0x10000001 or 0x10000003 under account_sync_service_contract_error. Only the resource reference changes, from ResourceIds.StringIds to R.string, with the same names account_sync_error and account_sync_service_contract_error.

The other callers need a look too. The account service's own client and callbacks are switching in step, and any other spot that still passes ResourceIds ids to formatErrorMsg probably needs the same swap so it keeps building. The OkHttp dependency itself has to be available to this module, which I should confirm in the build setup rather than assume.

A test should run the three helpers against a local mock server. For downloadFile it should check that a 200 yields the body and the content-hash header, that a 404 yields two empty strings, and that a 500 fails with a message holding 0x10000002 and the status text in parentheses. For sendRequest it should check that the URL ends with the path plus a slash and carries meta and sub_meta as query parameters, that the form fields arrive in the body, and that a no-cache Cache-Control header is sent. For postFormFile it should check that the boundary is "---QUADAREL" and the upload_file part holds the given bytes, along with the error_no mappings for missing, zero and non-zero codes.